In ErectAreaView, the private helper that finds which bar rectangle contains a touch point is named as if it returned a record. It actually returns a RectF hit-test result. Give it a name that describes what it does, so the touch-handling code reads clearly to maintainers.

In onTouch, on ACTION_UP and only while a listener is set, the view calls getRecord(event.getX(), event.getY()) and stores the result in checkedRect. getRecord loops over rectFs and returns the first RectF whose contains(x, y) is true. If no bar contains the point, it probably returns null, which clears the selection. The name suggests a data record, but the method returns geometry. That misleads anyone reading the selection logic, especially since an Erect object is looked up separately right afterwards. I'm renaming it to getRectAt because that names both what it returns and what it's keyed on.

The method is private, so the only caller to update is the one in onTouch. Nothing outside the class can reference it. The signature, loop and return behaviour stay as they are, so the ordering of rectFs still decides which rect wins when rects overlap. This is a pure rename. An existing test that taps a bar and checks the listener receives the matching Erect, or receives null when the tap misses every bar, should pass unchanged.